The dismiss callback runner still types its visibility state with the unclear name o0.n1_2. Related UI classes are moving to the real Compose runtime types. This one should hold and accept a Compose MutableState<Boolean>, so it keeps compiling against the same state objects they pass around.

DismissCallbackRunner is a zero-arg Lambda holding a Function0 callback and a Boolean state, both set in its constructor. The field is declared as o0.n1_2<Boolean>, and the constructor takes a raw o0.n1_2. Sibling classes such as DismissAction, ConfirmDismissAction, SetFlagAndCallback and GroupRoomsBody are switching that same type to androidx.compose.runtime.MutableState. If this class stays on the old name, callers that now hand it a MutableState probably won't type-check, and the codebase keeps two names for one concept.

I'll use the fully qualified androidx.compose.runtime.MutableState in place, as DismissAction does, rather than adding an import. That keeps the edit to the field and constructor signature. The constructor parameter stays raw, matching its current shape. The invoke body should need no change, provided it only reads or writes the state's value through the same interface. I still need to check how it touches the state to confirm that. A test should show that invoking the runner updates the state and calls the callback as it does today.